Many activities still cast the result of findViewById to the view type they want, such as EditText, TextView or ProgressButton. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to drop them across the activities and view holders while keeping behaviour the same.

In the auth screen, onCreate looks up phoneField, countryCodeButton and signInButton with explicit casts to EditText, TextView and ProgressButton. The googleSignInButton lookup right beside them already uses the generic findViewById with no cast. Because findViewById infers its return type from the assignment target, the casts add nothing. They are leftovers from before the API became generic. Removing them matches that neighbouring line, and behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at assignment, just from a cast the compiler inserts at the call site.

The same cleanup applies to the other activities that use this pattern. That includes AddCreditCardActivity, BaseProfileActivity, DocumentsActivity, SignInStatusActivity and SelectCompanyActivity, along with the view-holder constructors that call itemView.findViewById. One case needs care: a lookup whose result is passed as an argument or chained, rather than assigned, can lose its inferred type. For those I'll keep the cast or assign to a typed local first. No new tests are needed. Compiling the project and running the existing UI tests should confirm the fields still bind.